The feature lookup for selector 19 reaches the cat recommendation cards module as a plain static field, but that module is exposed only through a public accessor, so this branch does not resolve. It needs to obtain the module the supported way while still reading the same flag.

In the selector 19 branch, `KoinFeatureLookup` assigns `module20` by reading `CatRecommendationCardsModuleKt.catRecommendationCardsModule` as a field. For a Kotlin top-level property that is not marked as a JVM field, the backing field is private and callers must go through the generated getter, so direct field access probably fails to compile or to link. Branch 18 reads `ChargingModuleKt.chargingModule` directly, which suggests that property is exposed differently. I still need to check how each module property is declared rather than assume they match. Rather than changing the module file to expose a public field, I will call the accessor from this branch only, since that leaves the module's declaration alone.

The return value must stay as it is. It still gets `ConfigRepository` from the scope and calls `getBoolean` on `RecommendationCardsModuleEnabled`. The comment says selector 5 reads the same flag and the two must agree, so that key must not drift. A test should resolve selector 19 and confirm that it returns the same flag value as selector 5.